In the package list, a package with no image can show another package's picture when rows are recycled while scrolling. Rows without an image should appear blank instead of showing a stale image, so users don't see a wrong picture next to a package.

In onBindViewHolder in PackageAdapter, the image only loads through GlideApp when packageModel.image is non-empty. Otherwise nothing touches the ImageView. The existing comment says so: the view keeps whatever it already shows. Because RecyclerView reuses holders, a row bound earlier to a package with an image still holds that drawable. A Glide request for the old URL may also still be in flight and finish after the rebind. So an imageless package can end up showing someone else's picture.

My fix is an else branch that gets the ImageView by R.id.image. It calls GlideApp.with(holder.itemView).clear(imageView) to cancel any pending load, then sets the drawable to null. Setting null alone wouldn't be enough, because a late request could still fill the view. Using a placeholder would change how the row looks, so I'm not doing that. I'll also update the comment. A test should bind a holder with an image, rebind it with an empty or null image, and check that the ImageView's drawable is null.